In the owner fault list, the complain button sometimes looks wrong after scrolling. A fault that has not been appealed yet can show the button styled like an already-appealed one. Each row should always show the correct look for its own fault: the normal complain button when it is not appealed, and the appealed look only when it is. Otherwise users are misled about whether they can still file a complaint.

The adapter's getView reuses convertView through a ViewHolder. When mType is 5 or 6, it shows the complain button. For a model where getIsAppealed() is false, it only sets clickable and attaches a click listener. The appealed branch probably changes the button's background, text and text colour to mark it as done. When a row that showed an appealed fault is recycled for one that is not appealed, nothing resets those properties. So the stale appealed look stays on the button, even though it is clickable again.

I want to capture the button's background Drawable, text and ColorStateList once, right after inflation, and keep them in the holder. The non-appealed branch then puts all three back. I could instead hardcode the default drawable, string and colour resources in code, but that copies the values from the item layout and would drift if the layout changes. Reading them from the freshly inflated view keeps the layout as the only source. Reusing the same Drawable on the same button is fine. setBackground needs API 16, so the minSdk still needs a check. When mType is not 5 or 6, the button is presumably hidden, so no restore is needed there. A test should mix appealed and non-appealed faults, scroll so rows recycle, and check that non-appealed rows show the default text, colour and background and are clickable.